Some local variable names in the image gesture detection code are misleading. The result of waiting for the first up is called a long-press cancel, and the "all pointers pressed" flag is called override. They should say what the values actually mean, so the tap and pinch logic is easier to follow.

In detectImageGestures, the value returned by waitForCleanUp is stored as longPressCancel. The comment above it says a non-null result is handled as a tap or double tap. Inside that branch the code cancels longPressJob and then, if double tap gestures are enabled, waits for a second down. So the value is really the first pointer-up of a possible tap sequence. Calling it firstUp matches how it is used. The long-press cancellation is just one side effect of that up.

Further down, in the drag and pinch loop, override is true when there is more than one change and every change is still pressed. The comment there says exactly this is what a pinch needs. The flag is assigned to page.isScaleAnimating and chooses between the single-pointer pan path and the centroid pinch path, so pinching is the honest name.

This is a pure rename with no change in behaviour, and the nullability check stays as it is. Related files get the same kind of clarifying renames. No new tests are needed. The existing gesture tests should pass unchanged.